The "prepared" playback state in MediaPlayerHolder is named PLAYSTATUS4, a bare number that says nothing about what it means. Every listener that starts music on it has to lean on comments. The constant should carry a descriptive name so that callers read clearly, while its value and behaviour stay unchanged.

MediaPlayerHolder emits state 4 from its prepared listener, right after onDurationChanged. In this Kotlin MediaPlay class, onStateChanged calls mMediaPlayer.play() when the state equals PLAYSTATUS4 and the player is not null. The two detail fragments call playMusic(mMusicState) on the same state. Only the trailing "已准备好" comment on the constant and the class javadoc tell a reader that 4 means prepared, and the comments in the listeners repeat the opaque name. I am renaming the constant to PLAYSTATUS_PREPARED and keeping the value 4, so that the name matches the style of PLAYSTATUS_PLAYING, PLAYSTATUS_PAUSED and PLAYSTATUS_RELEASED.

A rename alone is the minimal fix. Switching to an enum or IntDef would touch every listener signature. The emitter in MediaPlayerHolder, the class javadoc, this Kotlin check and its comment, and both fragment listeners all need updating together, or the build breaks. PLAYSTATUS5 and PLAYSTATUSD1 are still numeric and could be renamed later, but I am leaving them alone here. Because the value stays the same, nothing changes at runtime. A compile is the main check. A test could assert that a prepared callback still triggers play() when the player is non-null and skips it once the player has been released.